The generated binding classes, including RemitTopBinding, no longer line up with the shared binding base and helper packages. The field-change override still uses an opaque name and parameter order, and ViewHandlerHolder is imported from a stale location. The bindings should compile against the current base and read clearly.

RemitTopBinding overrides a method called q(int localFieldId, int fieldId, Object object) and returns false, because this layout observes nothing. It also imports ViewHandlerHolder from app.view. The sibling bindings are being moved to one shape. The override becomes onFieldChange(int localFieldId, Object object, int fieldId), and ViewHandlerHolder comes from the handler package. The base class probably declares the new signature now. If so, the old q override fails to compile because of @Override. Either way this file has to follow.

I keep the body as return false. RemitTopBinding registers no observable slots, so the only thing that changes is the signature, and the Object argument now comes second. I'm not adding a wrapper that forwards from q, because the other bindings drop q outright. The other references to ViewHandlerHolder in this file still need a look. The main test is that the module compiles. A check that a field change on this binding returns false would also pin down the behaviour.